In the home "hot" subscribe section, tapping a comic or its subscribe button can act on the wrong comic when more than one such block is on screen or after the list rebinds. The tap can open a different comic than the one shown, record the wrong comic id in the "home_hot" click event, or subscribe to the wrong work. After a subscription succeeds, the "subscribed" state may also refresh a different list than the one the user tapped. Every tap should act on the item actually displayed at that position, and the success refresh should update that same list.

Today the item-click and child-click listeners ignore the adapter they are handed and look up the tapped entry through `items.get(position)`. When `items` is a member that `convert` reassigns on every bind, which seems likely, it points at whatever list was bound last. A listener attached to an earlier row then resolves positions against the wrong data. That wrong entry reaches `navigateToReadPageDialog`, `setComic_id`, and `currentBean` for the subscribe request. The success path has the same kind of problem. It calls `adapter.notifyDataSetChanged()` on an outer `adapter` reference, probably a field overwritten per bind, so the refresh may go to a different list than the one whose `currentBean` just got `setIs_favorite(1)`.

The listener already receives the adapter that owns the clicked view, so I'll resolve the entry with `adapter.getItem(position)` and cast it to `HotListItemBean`. That ties the lookup to the clicked list with no per-row bookkeeping. The subscribe request is asynchronous, so its callback has no listener argument to use. I'll store the originating adapter in a new private `requestAdapter` field alongside `currentBean`, set both in the `ll_hot_subscribe_btn` branch, and notify `requestAdapter` on success. The `requesting` flag already blocks a second request while one is pending, so one stored adapter is enough. The failure path and any other use of the outer `adapter` or `items` still need a look to see whether they have the same issue.

A test should bind two hot-subscribe rows with different item lists. Clicking position 0 in the first row should open and report that row's comic, not the second row's. Subscribing from the first row should mark that row's bean favorited and refresh that row's adapter.